The reply models, such as Letter, mark their JSON keys with the project's own @KeyName annotation, and Gson does not read it. Fields like RESPONSE_CODE or LETTERDATE probably stay null when replies are parsed. The models should map their upper-case server keys so parsing fills them.

In Letter, each field carries @KeyName with the server's upper-case key: RESPONSE_CODE, ATTACHMENT, LETTERDATE, ID, READFLAG and the rest. Gson matches JSON keys to field names unless a field has its own SerializedName. So letterDate would probably never match LETTERDATE, and letterId would not match ID. Unless some custom naming strategy reads @KeyName, and that still needs a look, those fields end up null or zero. The fix is to use Gson's @SerializedName with the same strings and import com.google.gson.annotations.SerializedName. Writing a naming strategy that reads @KeyName would also work, but it is extra code to maintain for something Gson already does.

The same swap is needed in the other reply models: ErrorInfo, MessageResponse, StatusSummaryItem, PermitInquiryModel, LoginResponse, StatusResponse and BerthOperation. In BerthOperation, @ColumnInfo and @PrimaryKey stay as they are. Once nothing uses @KeyName, I should decide whether to delete it. A test should parse a sample reply into Letter and check that letterId and readFlag come from ID and READFLAG.